Opening an ad position a second time misbehaves. If the ad is already on screen or still being opened, it is opened again, when it should be left as it is with a success reported. A position whose load failed stays failed on every open, with no further load attempt. Separately, the ad layers sit over the activity's content. When the activity sets a new content view afterwards, as the game does after a cold start, the layer is lost and the cold-start splash never appears over the game.

Today `openAD` looks up the position's param and hands it straight to the adapter every time. Nothing checks whether that param is already opening or whether its native view is already attached. A repeated open therefore re-runs the agent against a live ad. A param whose status is `STATUS_LOAD_FAIL` is reopened as is, so the agent just reports it as not loaded and nothing ever tries again. `getLayout` creates the FrameLayout once and calls `addContentView` only at creation. If the activity later calls `setContentView`, the cached layer loses its parent and is never re-attached, so anything placed in it is invisible.

For the open path I return early with `onResult(true, "")` in two cases: the param is `STATUS_OPENING`, or `nativeDispatch.getBaseNativeViewById(id)` is a View with a parent. I use the attached view rather than a status flag because being on screen is exactly what matters here. I record whether the param was load-failed before opening. If it is still failed after the adapter call, I set it loading and call `adapter.checkAD`. Checking the status after the open keeps the agent's own failure report and avoids reloading a param the open path already dealt with. For the layer, I keep the cache but re-add it whenever `getParent()` is null and an activity exists. Recreating the layer instead would orphan the ads already placed in it.

The vivo splash agent also needs a change. Its `loadSplash` currently requests the splash, which shows itself once loaded, so a load would put it on screen. It should only mark the param loaded, leaving the real request to `openSplash`. Tests should cover these points:
- A double open keeps the same view and reports success twice.
- A failed param goes to loading on open and fails again.
- A position splash appears only after open.
- The cold-start splash is found in the content after the game view is set.